In the sub-account login list, the view holder field that holds the "last login" label is named `tipsText`. That name says nothing about what the label is for, so anyone reading the bind logic has to look up the layout to learn it. Give the field a name that says it is the last-login marker. Behaviour must stay exactly as it is.

Today `LoginSubUserViewHolder` looks up the view with id `kw_subuser_tips` and stores it as `tipsText`. In `onBindViewHolder`, that view is made `VISIBLE` when `getIs_last_login()` is true and `GONE` when it is false. So the view's only job is to mark the most recently used sub-account. The name `tipsText` comes from the layout id and reads like a general hint field. That is misleading next to `defaultLabel`, which has a clear name. The same kind of vague naming shows up across the coupon adapters and the pay center, and those are being cleaned up alongside this.

I'll rename the field to `lastLoginText`. I'll update its declaration, its assignment in the constructor and both visibility branches. I'm leaving the layout id `kw_subuser_tips` alone. The id is resolved by string through `UiUtils.getViewId`, so renaming it would also mean editing the layout resource, and a typo there would only show up at runtime as a null view. The field is public, so I still need to search the project for any other reference to `tipsText` on this holder. Nothing changes at runtime, so no new test is needed. A quick check that the label still appears only on the last-login row is enough.